In the radio report dialog class, the local variable holding the package info is misspelled `packagInfo`, and the layout inflater local is named with the cryptic `li`. Both should get clear, correctly spelled names so the code reads better and is easier to search, with behaviour unchanged.

The version lookup fetches a PackageInfo through mContext.getPackageManager().getPackageInfo(packageName, 0) into a local called packagInfo. It appends its versionName to versionName and copies versionCode. The name is a simple misspelling, and it hurts readability and grep-ability. In showReportRadioDialog the LayoutInflater from LayoutInflater.from(mContext) is held in `li`, which says nothing about what it is. I'm renaming them to packageInfo and inflater.

Both are locals confined to their own blocks, so the renames touch nothing outside them. The try/catch for NameNotFoundException, the beta-package check, and the inflate call on R.layout.radiobutton_dialog all stay as they are. I only need to make sure the new names don't shadow a field or another local in those scopes. No behaviour changes, so no new test is needed beyond the build compiling and the existing dialog still inflating and reporting version info as before.